Error dialogs in the routing weight table pass a bare numeric literal as the message type to VWMessageDialog.showOptionDialog. Someone reading the code cannot tell what kind of dialog appears. The call sites should say plainly that they show error messages, consistent with the rest of the simulator UI.

In VWSIMRoutingWeightTableModel there are two calls to VWMessageDialog.showOptionDialog that pass the literal 1 as the message type. One runs when a route-weight string fails to convert and shows s_invalidRouteWeight. The other catches a VWException, shows its message, and then restores the old weight with setRouteWeight. The 1 probably means "error", but only someone who knows VWMessageDialog's conventions would know that. The same bare literals appear across many table models and dialogs, including 2 for the informational "valid scenario" case, so I am replacing them with the named constants VWMessageDialog.ERROR_MESSAGE and INFORMATION_MESSAGE everywhere, not just here.

This should not change behaviour at all, so the constants must equal the old literals. I still need to check that ERROR_MESSAGE really is 1 in VWMessageDialog. A test should confirm that both error paths still show an error-type dialog, and that the rejected weight is still rolled back after the VWException.